The voice-decomposition helper in ChordValidationUtilities, which splits a voice into one element per time unit so the i-th element of every voice sounds at the same moment, only accepts Vectors of Note. Validation code works on stave elements: the items of a voice as they sit on the stave, each wrapping a Note. Today that code either has to unwrap the elements and lose the link back to them, or copy the algorithm. I want stave-element voices lined up with exactly the same rule as Note voices, so the two cannot drift apart, and existing callers should keep working unchanged.

Right now decomposeVoiceItems takes a Vector<Note>. It finds the minimum duration with getItemsMinimumNoteDuration, cuts every note into slices of that duration, and then groups the slices per decompose unit. Everything is tied to Note through casts and calls to getDuration. getItemsMinimumNoteDuration takes a raw Vector and casts each element to Note. It also declares a local StaveElement that is never used, and that is the only reason the StaveElement import exists. The algorithm itself does not care what an item is. It only needs to read each item's duration.

So I make the core generic over T and pass in a ToDoubleFunction<T> that reads the duration. The old decomposeVoiceItems(Vector<Note>, double) keeps its signature and delegates with Note::getDuration. getItemsMinimumNoteDuration keeps its public raw signature too and delegates to a private generic getItemsMinimumDuration. I considered two alternatives. One is having StaveElement and Note share an interface, which would reach into other classes. The other is copying the loop into the validation package, which is what I'm trying to avoid. The function parameter keeps the change contained. With it, a new ValidationUtilities.decomposeVoiceItems for Vector<StaveElement> becomes a one-liner that reads item.getNote().getDuration(), and the unused StaveElement import can go.

Edge cases stay as they are. An empty voice still yields a minimum of 0, exactly as before. The slice count is still an int cast of duration over the minimum. The grouping step after slicing is untouched apart from now working on T. Because identical item references are repeated into the output, callers that compare by identity still see the same object in consecutive slots. The old raw-Vector method now does an unchecked cast to Vector<Note>. That is the same assumption as before, only it now fails at the cast point inside the lambda instead of at the explicit cast in the loop.

A test should build a stave with voices of different note lengths and check the result at the rhythm unit. A half note in one voice should give two slots holding the same element. Two quarters should give two distinct elements in order. Four eighths should keep one element per unit, the one on the beat. In the intended test that means values 60 and 62.